The Robolectric test classes for the app's user jobs start their class and method Javadoc with job numbers: "Jobs 46-50, 53 and 58:", "Job 47:", "Job 58, refused:" and so on. Those numbers point to a numbering that a reader of the test suite cannot see and that does not stay stable. The comments should describe only the behaviour each test covers, in plain words, so the tests read well without that list. A rejection case should still be marked "Refused:". Test behaviour does not change.

Every test class in this suite (SessionJobsTest, ChatJobsTest, JoinJobsTest, ProfileJobsTest, RoomJobsTest and the others) has a class Javadoc that opens with a range such as "Jobs 46-50, 53 and 58:" or "Jobs 12-19:". Each test method's Javadoc opens with "Job N:" or "Job N, refused:". After that prefix, the comment already gives a full description: the session runs video both ways with the logo, the mic and camera buttons mute, recording is refused when storage is full. So the number is the only part that depends on something outside the code.

That dependency is the problem. The numbers refer to a job list that a reader of the test sources does not have. The ranges also drift. The JoinJobsTest header says "Jobs 12-19", but its methods carry 18, 14, 12, 13, 15, 16 and so on, in no particular order. Once the list is renumbered or split, every comment is silently wrong, and nothing catches it. The prose after the colon says everything a maintainer needs.

One option is to keep the numbers and check them against the list. Another is to move them into a @Tag or a naming convention. Both keep the coupling I want to remove, so I will just delete the prefix. In the class headers I drop "Jobs …:" and capitalise the first word of what follows. For example, "Taking part in a running session in VideoActivity…" and "The chat panel of a running session…". In the method comments "Job 47: the mic…" becomes "The mic…". The "Job 58, refused:" and "Job 51, refused:" forms become "Refused:" so the negative cases still stand out. Multi-line Javadoc, such as the moderation comment in ChatJobsTest, only loses its prefix, and its line breaks stay where they are.

There are a few edge cases. Some headers use an en dash ("Jobs 37–39", "Jobs 40–45", "Jobs 33–36") and others a hyphen. A search for "Job" must catch both, as well as the "Job N, refused" variant, so none is left behind. The class names themselves end in "JobsTest". I leave them alone: renaming them would touch build or CI filters, and the word "Jobs" there makes no numeric claim. I also need to check the remaining test classes in the suite that I have not opened yet, so that the cleanup is complete rather than partial. A grep for "Job [0-9]" and "Jobs [0-9]" across the test sources should come back empty afterwards.

The change touches only comments. No test body, assertion, setup or teardown changes. Nothing new needs testing; the existing suite should compile and pass exactly as before. The grep for stray job numbers is the useful check that the work is complete.